The profile screen's content still calls the shared UI pieces with argument names those pieces no longer use: the bring-into-view padding provider, the liquid-glass panel and the secondary glass button. The profile tabs, the info panel and the "检查更新" button need to build and look the same as before: history and favorites aligned at 26 dp and 34 dp, the panel on raised glass, the update icon in place.

In ProfileScreenContent, both the history and favorites branches wrap their grids in ProvideEdgePaddingBringIntoView with startPadding = 26.dp and topPadding = 34.dp. The info Box calls liquidGlassPanel with emphasized = true, and the update button passes icon to GlassSecondaryButton. liquidGlassPanel now takes corner, focused and elevated, so emphasized no longer compiles. With elevated, the panel draws DorrerixColors.bgElevated instead of glassBase, which is the deeper, opaque look this panel wants. Other screens already pass leadingIcon and selected to GlassSecondaryButton, so icon here is probably stale. The padding provider now probably takes horizontal and vertical.

My fix is to rename arguments at the call sites and keep the values: 26.dp and 34.dp, corner2Px, and the same checkingUpdate label and guard. I am not wrapping the components to keep the old names. That would leave two vocabularies side by side. The new names are already spread through the detail and nav-bar files. One point still needs a look: horizontal may now pad both sides, not only the start. If it does, the comment about start and top padding should change, or focus may scroll a little differently. The real test is that the module compiles. After that, switching between the two tabs should show the grids still lined up and the info panel on elevated glass.